Every hand-written view binding in the databinding package carries its own copy of the same loop. That loop finds each required child view by id and throws when one is missing. I want that lookup written once and shared, so the bindings stay short, consistent and easy to fix in one place.

Today FilterCheckItemBinding.bind builds an id array of tvFilterItemName and btnFilterItemCheck and walks it with ViewBindings.findChildViewById. It throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first absent view, and returns the found views for casting. FragmentNotesBinding, TitleItemBinding, ItemNoteBinding, the categories, settings and search-results bindings all repeat this loop verbatim. I can see the duplication in those eight bindings, and probably more share it. I could leave each binding inline, or make a base class. But each binding already extends nothing and implements ViewBinding, so a small package-private static helper taking the root and varargs ids is the lightest fit.

The helper must keep the same order, the same first-missing failure, and the same message text. Callers can then index the array exactly as before. Each binding then drops its ViewBindings import. A test should bind a layout missing one id and check that the exception names that id. It should also check that a complete layout returns views in argument order.